On the order-posting screen, when any of the network requests fails (no connection, server error, timeout), the user gets no feedback at all. The screen simply sits there as if nothing happened, and in some cases the error isn't even logged, so failures are invisible to both users and developers. Every failed request here should tell the user that the request failed and should leave a trace in the logs for debugging.

Each request in PostOrderPresenter goes through execute with a StringCallback. The onError handlers are uneven. Three of them are empty, with just a blank line or nothing. The others call e.printStackTrace() but do nothing visible. So the user sees no reaction when a call fails, and for the empty handlers we don't even get a stack trace. The success paths are fine. The gap is purely in error handling, across six callbacks.

I'll make all six onError bodies consistent. Each prints the stack trace and shows a short Toast, "请求失败", using the presenter's context, which the class probably already holds since it is BasePresenter-based. I could route the failure through the IPostOrder view interface so the view decides how to display it. That would mean adding a method to the interface and touching every implementer, which is more than this needs. A Toast straight from the presenter matches the minimal intent. A shared helper would cut duplication, but six two-line bodies are easy to keep inline.

I should confirm that Toast is imported and that context is non-null when callbacks fire. The callbacks probably arrive on the main thread, but that is worth checking. A test should force each endpoint to fail and check that a toast appears, and that the success handlers behave exactly as before.